On the place photos screen, reloading the first page (including after every successful upload) leaves the page counter where it was, so scrolling to the bottom asks for a later page and photos get skipped. Paging should start again from page 2. Separately, if the first load never finishes, returning to the screen should fetch the photos again.

Right now getPhotos fetches page 1, builds a new PlacePhotosAdapter over mPhotos and sets it on gridViewPhotos. It does nothing to `next`. Its own comment says the grid restarts from the first page while next keeps its count. After an upload, the grid shows page 1 again, but the endless scroll asks for whatever page it had reached, so the pages in between never appear. The fix is to set next back to 2 as soon as the fresh adapter is set. I will also attach a new EndlessScrollListener at that point. The old listener probably keeps its own scroll state, such as a loading flag or the last item count, that would be stale against the new list. That needs a check in the listener class.

Separately, onResume does nothing beyond calling super. If the first load was cancelled, for example by leaving the screen while it ran, mPhotos stays null and the screen stays empty. I will start getPhotos in onResume only when mPhotos is null and no task is running, meaning getPhotostask is null or cancelled. That way a normal resume does not fire a second request.

A test should pin down three things. After an upload, the next scroll request asks for page 2. A resume following a cancelled load fetches again. A resume while a load is still running does not start another.